The user module's account list adapter refers to its layout and view IDs through classes named like `R$layout` and `R$id`, imported as standalone classes. The module's normal generated resource class probably does not expose them that way, so the adapter is likely to break the module build. The same pattern appears in other adapters, activities and view-binding classes in the module. I want the account adapter to compile against the module's regular resource class. It should still inflate the user item and bind the head image, name, ID, divider and delete button exactly as it does now.

Today `AccountAdapter` imports `com.dorlarix.heart.user.R$id` and `R$layout` as if they were top-level classes. It uses them in two places: `onCreateViewHolder` to inflate `item_user`, and `onBindViewHolder` to look up `iv_head`, `tv_name`, `tv_id`, `view` and `iv_delete`. Android's resource class normally nests `id` and `layout` inside `R`, so source should reference them as `R.id` and `R.layout`. The dollar-sign form is unclear to me, and I don't expect javac to resolve those imports against the generated `R`. That probably explains why this file, and the siblings with the same pattern, don't build.

The fix is to import `com.dorlarix.heart.user.R` once and rewrite every reference to the nested form. I could add separate imports for `R.id` and `R.layout`, but one `R` import matches how the rest of the module should read, and it keeps the edit the same across files. The field names stay identical, so the change should not alter any behaviour. Glide still loads the head image with the 8dp corner radius. The first row still hides the divider `view` while later rows show it. Row clicks still go to `dispatchItemClick` with the same item, and delete clicks still go to `removeUser` with the same position and item. I'm leaving the `StringDecryptor` calls untouched.

The same rewrite has to happen in the other files that import `R$id`, `R$layout`, `R$string` or `R$drawable`. That includes `ColumnAdapter`, `FirstRechargeActivity` and the `ActivityBuyVideoCardBinding` view binding, and there are probably more in the module that I still need to search for. Those files may have other calls that don't match the current APIs, and each needs a separate look rather than a blind swap. The main check is that the user module compiles. Beyond that, a small instrumented or Robolectric test should create the adapter with two users and confirm that `item_user` inflates. It should check that the name and ID text views are filled, that the divider is GONE for position 0 and VISIBLE for position 1, and that the delete button has a click listener.